On the sector/stock funds screen, the share dialog's copy-link option (type 6) always copies the trend-index share link, so users share the wrong page. It should copy the sector-funds link when the view is about sectors ("板块") and the stock-funds link otherwise. Also, after the activity is recreated, the content area can end up with stacked duplicate fragments; only the current one should show.

In the share callback, when `type == 6` the code calls `copyText(Constant.trend_index_share_url)`, which is the trend-index screen's link. The branch just below already tells sector and stock apart by title, so I can use the same signal: if `viewType` contains "板块", copy `Constant.data_nuggets_bankuai_share_url`, otherwise `Constant.data_nuggets_gegu_share_url`. I need to confirm those two constants exist in `Constant` with the right URLs; I'm probably going to add or check them there. A test should confirm that both a sector title and a stock title copy their matching link.

The second issue is in the two places that build the first fragment transaction. Each one calls `add(R.id.fragment_layout, ...)` for whichever fragment `mShowPostion` selects. When the system restores the activity, the fragment manager has probably already put back the fragments that were in that container, and the new add stacks a fresh one on top of them. I could guard on `savedInstanceState`, but these setup paths may run again for other reasons. Using that same transaction to remove every existing fragment whose id is `R.id.fragment_layout` is simpler and safe on first launch, when the list is empty. To test it, rotate the device or turn on "don't keep activities", then check that the container holds exactly one fragment.